The mediation code keeps old alias names, such as MediationUnit, AdapterInfo and NetworkInfoImpl, next to the real types they point to. So the initialization code talks about "units" of one type while it really holds mediation managers, and readers have to jump through the aliases to see what is stored. The aliases should go away, and every place that uses them should name the real types directly.

In the file that defines MediationManager, MediationUnit is a typealias for that class, and AdapterInfo and NetworkInfoImpl are both aliases for NetworkInfo. InitializationImpl imports MediationUnit and uses it as the value type of unitsByKey, a HashMap keyed by AdSize. It uses it again for the fresh map built during refresh, and the comment there says refresh() may return a different object to store under the same key. Because the alias is only another name, replacing it with MediationManager changes no behaviour or type. It only makes clear that each ad size maps to a manager, which already matches how interstitialUnits and rewardedUnits are declared.

I delete all three aliases at their definition rather than keep them as deprecated names. Keeping them would leave two names for one thing. Once they are gone, every remaining use of MediationUnit, AdapterInfo or NetworkInfoImpl anywhere in the project breaks the build, so I still need to search other files and replace each with MediationManager or NetworkInfo. I also need to drop the MediationUnit import here. No new test is needed: a clean compile shows that nothing still depends on the aliases, and the existing refresh tests, if there are any, should pass unchanged.